Folding an edge bundle in the curved edge layout does not leave the two ends of the bundle joined by an edge while it is folded. The proxy node's move and its recorded offset in onPrepare and onCleanup measure from the midpoint of a pivot whose endpoints must be in the graph, so they have nothing to work from. Bundle bends and the placement check also use calls that differ from the ones the other grouping layouters use. Folded curved bundles should keep their proxy tied to both ends and restore consistently.

Right now assignProxyEdges reads StackedPlacer.count and walks the member nodes without ever creating an edge between sourceGroupId and targetGroupId. But onPrepare and onCleanup both depend on pivotNode. They read its source and target, and they take the midpoint of it to place proxyNode or to record offsetX. Nothing here gives the pivot a value, so those steps probably run against a pivot that is missing or stale. My fix is to create the edge between the two group ids at the start of assignProxyEdges, before the node cursor runs, and register it through setPivot. Then every later step sees the same pivot.

The guard in onPrepare and onCleanup currently asks graph.isPlaced for both pivot endpoints. What it needs to know is whether both endpoints are in the graph at all, since members can be hidden while folded. So I switch it to graph.contains. Keeping a separate placement notion alive would invite the two checks to drift apart. When either end is absent, the guard should still skip both the move and the offset update.

For the bundle bends, I add the shared centre through getEdgeLayout(...).addCoordinates instead of getBends(...).addBend. That matches how NodeGroupLayout now writes its hub bends, so all grouping layouters write bends the same way. The rest of the loop's control flow I leave as it is.

Tests should check three things. After assignProxyEdges, a pivot exists between the two group ids. onPrepare centres proxyNode on the pivot midpoint only when both endpoints are contained, and onCleanup then records the right offset. Each bundled edge gets the new centre as a bend coordinate when count is zero.